The label video list has several small but visible bugs. If a video's reactions include a like plus another emoji, the thumbs-up can show as off. "Copy link" in a row's menu can copy the link of a different video than the one whose menu was opened. Replay does nothing when the current video is the first one in the list. After favoriting or un-favoriting, the star icon can change on the wrong row if the current row moved before the server replied. Each row should show and act on its own video's state.

When a row is bound, `LabelAdapter` walks `video.myEmojiIds` and, for each entry, sets the thumbs-up and, for ids other than 5, the face images. An id of 5 turns the thumb on. Any other id turns it off before setting the face images. So the last entry decides the thumb, and a list like [5, 1] ends with the thumb off even though the user liked the video. The face images really are last-one-wins, but the thumb should depend on whether 5 appears anywhere in the list. The smallest fix is to keep the loop and, in the non-5 branch, set the thumb from `containKey(video.myEmojiIds, 5)` instead of false. Every pass then writes the same answer. I need to confirm that `containKey` is reachable from this adapter and checks list membership the way I expect. `NewRecommendAdapter` has the same bug, and there I will set the thumb once after the loop and update its comment to match.

In the popup menu handler, the copy-link case passes `video` while the neighbouring cases use `clickVideo`, the video whose menu was opened. `video` probably refers to some other row, so the clipboard gets the wrong link. I will switch it to `clickVideo`, and make the same fix in `NewRecommendAdapter`.

`rePlayCurrentVideo` guards with `currentPlayVideo > 0`, which excludes index 0. The inner check already requires `currentPlayVideo < videos.size()` and a non-empty list, so relaxing the guard to `>= 0` is enough. It lets the first video replay while still rejecting a negative index, which is probably the value meaning nothing is playing.

For collecting, the response callback reads `currentViewHolder` when the reply arrives, not when the request was sent. If the user plays or clicks another row in between, the yellow or normal star is painted on that other row, while `my_star` is correctly updated on `video`. I will capture the holder in a final local, `collectHolder`, just before building the observer, and use it in both branches. I considered adding a fresh lookup of the row by position, but the click has already made the row current before sending, so capturing that reference keeps the existing behaviour and just fixes the timing.

For tests, the existing collect test still covers the star state. A new Robolectric test should open the menu on row 0, tap the copy-link item, and assert that the clipboard text contains the link path for video 52, with its id in base 36. A bind test with emoji ids [5, 1] showing the thumb on would also be worth adding.